The menu item click handler does not build against the current screens and view models. Several branches call members that do not match what the barcode search screen, the quick filter sheet, the order screen and the favourite stores screen actually expose, and the navigation directions type comes from an import whose meaning is unclear. Each menu action (open barcode scanner, reload product meta, copy order number with a confirmation snackbar, go to the stores tab) should work again against the real APIs, with no change in behaviour.

The handler dispatches on an index and casts the target to a specific type for each case. Today case 0 builds the scanner destination itself through `vm.inDestinations.openBarcodeScanner()`. Case 1 passes `vm.filterParams`. The order case calls a two-argument `copyToClipboard`, reads `navArgs.orderNumber` and uses `showInfoSnackbar`. The last case calls `getFavoriteViewModel()`. None of these line up with the current members. The view model probably already has `onSearchBarcodeClick()`, which owns the scanner navigation, and it holds its filter state as `query`. The order args field is `number`. The favourite stores fragment exposes `favoriteViewModel` as a property. `copyToClipboard` from app.theme is probably a Context extension.

I'd rather call `onSearchBarcodeClick()` than rebuild the destination here. That keeps the navigation rule in one place. For the snackbar I'll use the shared `showSnackBarInfoDefaults` helper from commonarchitecture, not a per-fragment method. For `a_2` I'll import `ActionOnlyNavDirections` under that alias. The existing `NavigationCommand.To(a_2(...))` call stays as it is, and it still navigates by the same action id.

Case 0 also reads `fragment.viewModel`, which is private on SolneBexFragment. That property has to become visible, and I still need to check that the other fragments' members are reachable too. A test should drive each index and check the following. Case 0 triggers the barcode navigation. Case 1 reloads meta with the current query and `false`. The order case copies `number` and shows the `order_copy_success` string. The default case emits the stores-tab action.